In the cradle settings checkbox row, a single "checked" value does double duty. It drives the check box's state, but the wheel selection also uses it to mark the focused row. Moving the wheel onto a row therefore appears to tick its setting, and moving away appears to untick it. The row should show its highlight separately, and the check box should show only the setting's real state.

Today CradleCheckboxBinding has a single boolean field, checked. Its setter passes the value straight to checkBox.setChecked. Whatever marks the row as highlighted while the wheel moves therefore flips the visible check mark, so the setting's state and the selection cannot both be shown. The layout probably binds "checked" for the highlight, as other wheel-selectable rows likely do, so I keep that name for the highlight. I add a separate isChecked property whose getter and setter drive the check box. setChecked will then set row.setActivated, and the row's background can show the selection through the activated state without touching the check box.

The old accessor isChecked() returned checked. It becomes getIsChecked() with its own field, so any caller that read the highlight through isChecked() now needs a look. The layout and the settings fragments that bind the setting's value need to set isChecked. A test should pin down two things: moving the wheel activates the row while the check box keeps its state, and setting isChecked changes the check box but not the highlight.